The shared default client-builder supplier in FlutterHttp is published under a misspelled name ("CIENT"). Other networking code also uses vague names for variables and callback parameters. Callers in the app, such as the application setup that builds the app-wide HTTP client, should reference a correctly spelled public name. Readers should be able to tell what each value means.

MyApplication builds the app-wide OkHttp client from FlutterHttp.DEFAULT_CIENT_BUILDER_SUPPLIER. It takes that builder, adds an interceptor, and passes the result to OkHttpClientManager.init. The interceptor leaves requests to 127.0.0.1 alone and rewrites every other URL through CupidConfig.host. The only trouble is the typo in the field name. Because the field is public, renaming it in FlutterHttp breaks every reference until that reference is updated. So this call site has to move to the corrected name in the same step. I am not adding a deprecated alias, because a second spelling would keep the typo alive.

While I am in this area I am also clearing up unclear names. newIterClient becomes newProgressClient. In UrlUtils I rename obj to value and number, and I remove the unused iter. The plugin's upload callback parameters get real names. The interceptor logic and the client setup do not change. I still need to check the whole project for any other users of the old field name. A compile is the main check here. A test could confirm that a non-local request is rewritten through CupidConfig and that a 127.0.0.1 request passes through unchanged.